The onboarding input fields no longer build. Two shared design pieces they depend on have changed elsewhere. The medium corner shape is no longer a plain value that can be passed straight to clip and border. The shared error indicator now takes its message under a different parameter name. The number, password, text and trailing-action onboarding fields, and the strength bar segments under the password field, need to use the current forms of both. They should keep the same corners, error tinting, borders and error text they show today, so onboarding compiles and looks unchanged.

Each onboarding field wraps its content in a full-width Box. That Box clips to shapeMedium, fills with onboardingErrorBg or onboardingInputBackground depending on markError (or on whether error is empty, in OnboardingTextFieldTrailingAction), and draws addErrorBorder along shapeMedium. The password strength segments also clip to shapeMedium. Below the number, text and trailing-action fields, unless hideErrorMessage is set, InputErrorIndicator is called with errorMessage as a named argument. Both of these now fail to compile against the shared code. shapeMedium is now something to call and no longer a value to read, and InputErrorIndicator names its parameter error.

The narrowest fix is to follow the new signatures at every call site. Every clip and border use becomes shapeMedium(), and the indicator is passed error = …. I could add a local val holding the shape once per composable, or a file-level alias. But shapeMedium is probably a function now for a reason, maybe so it can read theme or composition state. Caching it at file level could defeat that. Calling it inline keeps each use in step with whatever it returns and matches how the rest of the project will probably use it. Passing the argument positionally would also work. The named form keeps the call readable and makes a future rename fail loudly, not silently.

There are several places to catch. Each of the four field composables has both a clip and a border. The password bar segments have one more clip. OnboardingNumberField, OnboardingTextField and OnboardingTextFieldTrailingAction all call the indicator, the last passing its own error value and not errorMessage. The password field is not among the indicator call sites I am updating. I still need to check how it shows its message and whether it calls the indicator anywhere else. Other screens that use shapeMedium or InputErrorIndicator with the old forms will break the same way, so I need to search the project for them. The markError and hideErrorMessage behaviour stays as it is. So does the comment saying markError and errorMessage are independent.

Tests should pin down the visible outcome. A field with markError true and an empty message should show the error background and border with no text. A field with a message and hideErrorMessage true should show no indicator. The password strength segments should keep their rounded clip and colouring. If the project has screenshot tests for these fields, they should show no visual difference.